The lucky wheel promo button still depends on helpers with unclear names: a separate animated-button base class, its press listener, and a fragment-transaction wrapper whose calls (`j_2(...)`, `h(0, fragment, null, 1)`, `f()`) say nothing about what they do. The wheel fragment itself is now a plain `DialogFragment`. The button should open it through the normal support fragment manager and use the app's own button base and scale-on-press behaviour, so the code is readable and consistent with the rest of the UI. Tapping it must still open the wheel exactly as before.

Right now `LuckyWheelButton` extends `AnimatedButtonView`, installs `PressTouchListener(this)`, and overrides `initView` to inflate `GcPromoteButtonBinding` straight into the parent and return `rootImage`. Its click handler, `OpenWheelClickListener`, is a `ThrottledClickListener`. It does nothing unless the context is a `FragmentActivity`. Otherwise it creates a `LuckyWheelFragment` and hands the activity's support fragment manager to `j_2`. It then calls `h(0, luckyWheelFragment, null, 1)` and `f()`. The existing comment calls this "add without a container view and commit". Since `LuckyWheelFragment` now extends `DialogFragment` and uses the normal lifecycle overrides, I can write this as `beginTransaction().add(luckyWheelFragment, null)` followed by `commit()`. Adding a `DialogFragment` without a container is the usual way to show its dialog. I am treating `f()` as a plain commit rather than a state-loss-tolerant one. That still needs confirming, because a click after `onSaveInstanceState` would then throw.

For the base view I am moving to `RepeatAnimatorView` with a no-argument `ScaleTouchListener`, which the fragment already uses. The inflation hook on that base is `createInnerView`, so the override is renamed, and the body stays the same. I still need to check that the animator-building override near the top of the class matches whatever `RepeatAnimatorView` declares. I am also making `OpenWheelClickListener` `internal`. Nothing outside the module should construct it, and tests in the module can still reach it.

Tests should pin down three things. First, clicking with a `FragmentActivity` context adds exactly one `LuckyWheelFragment` with a null tag, and its dialog shows. Second, a non-`FragmentActivity` context adds nothing and logs no analytics event. Third, `createInnerView` attaches the layout to the parent and returns the root image, not the parent.